The chat emoticon tests only check the happy path: a phrase is marked, an icon is picked, and the message arrives encoded. Three behaviours users rely on have no coverage. Tapping a received icon should show an info popup with the original phrase, and that popup should close by itself after the configured delay. Pressing backspace into an icon should turn it back into plain text. The edit-text tutorial should show only while its show count allows, and closing it should stop it coming back. Tests for these are wanted so regressions get caught.

Right now the single test in ChatEmoticonsTest calls setText with "pizza tonight" and then waitFor(() -> true). It taps offset 1, grabs the latest popup, clicks the first child of teltevik_quickaction_tracks, and waits for a TeltevikImageSpan over the first five characters. After that it sends the message, opens the other side's chat, and checks that the incoming row shows the same text with one image span. To find that row it goes through Users.row. Nothing after the icon lands on the receiver gets tested: no tap on the incoming icon, no deletion, no tutorial.

Two tests need that same "type, tap, pick the first suggestion" sequence, so I'll pull it into a static helper, pickIcon, that takes the text and the tap offset. It uses append rather than setText. It calls Teltevik.closeAllOpenedPopups before tapping, so the popup it reads is the one the tap opened and not a leftover from an earlier test, or the tutorial. I'll assert isShowing directly and drop the null check, since a null popup fails loudly anyway. The span wait then uses text.length() as its upper bound instead of a hard-coded 5, which keeps it correct for "hot pizza" tapped at offset 5.

The first test also covers the receiving side. I'll wait until the list view has children and take getChildAt(0) directly rather than going through Users.row. I probably need the explicit child-count wait anyway, before tapping into the row. Then I tap the shown text at offset 1 and expect a popup whose teltevik_quickaction_tracks view is a TextView reading "pizza". I'm inferring that the info popup reuses that id as a TextView; this needs checking against the layout. To test auto-dismissal without guessing a number, I'll idle the main looper for exactly TeltevikPrivateConfig.getInstance().popupDismissDelay milliseconds and then assert the popup is no longer showing. Reading the value from the config keeps the test in step if the delay changes.

For backspace, I'll put "hot pizza" in, tap at 5 so "pizza" becomes an icon, and place the cursor at 9, the end of the text. Then I dispatch a KEYCODE_DEL down event and expect the text to read "hot pizza " with no image spans left in the first nine characters. The trailing space is my expectation for how the icon turns back into editable text. If the editor leaves no space behind, this assertion is the place to revisit. The point is that deleting into the icon doesn't eat the phrase. It turns it back into words.

The tutorial test has to be robust to whatever earlier tests did to the stored counts. So I'll read TutorialsData.timesShowedEditTextTutorial() first and set maxTimesToShowTutorial to that value plus one. I'll also set numberOfWordsRequiredToShowTutorialAgain to 0 and reset the clicked-suggestions count. Appending "I love" should bring up a TeltevikTutorialPopupWindow and raise the shown count by one. Clicking teltevik_tutorial_close_button should hide it. Then I append ", smile", and the latest popup must still be that same instance, with the count unchanged, which proves the cap held. One risk: these config fields are singletons that get mutated, so later tests may see changed values. If that causes trouble, I'll need to restore them.

I also need new imports: KeyEvent, Teltevik, TeltevikTutorialPopupWindow, TeltevikPrivateConfig, TutorialsData, and assertFalse. Nothing in production code changes.